Editing an existing product in the supplier upload screen misbehaves. Once a saved product is open, picking a different category in the dialog is overridden by the saved category. The product's saved colours and sizes are not ticked when the form reopens. Validation is also far too loose. One filled field passes the basic info check, and the prop check's result depends on map iteration order. I want validation to require the name, product number, material, price, a category, and at least one colour and one size. Edit mode should show the saved choices, while still letting the supplier change category freely.

Today `categoryDidClickOnIndex` is shared by the dialog's second-column pick and the edit-mode restore. Whenever `mEditProductInfo` is non-null it first calls `editCategoryIdMatchIndex` with the saved `cat_id`. So in edit mode every manual pick is snapped back to the saved category. The fix is to make that call only in the restore branch, right after `isMatchEditId` succeeds, and leave the method to act on whatever the reformer currently holds. A flag to tell the two callers apart would also work, but moving the call to the one place that needs it is simpler.

Restoring colours and sizes has an ordering catch. Selecting a category now clears the adapter's stored picks and their select flags, so a new category starts empty. The saved colours and sizes therefore have to be applied after `categoryDidClickOnIndex`. They are probably also needed after the prop rows exist. So I post `initEditColorsSizesData` on `mPropRecyclerView` rather than calling it inline. I still need to check that method against the adapter's store keys.

The basic info check joins its conditions with OR. It becomes AND: every trimmed field must be non-empty and `fetchSelectCateId` non-null. In the adapter, the prop check keeps only the last visited group's size. It should instead require non-empty groups under keys 0 and 1 (colour and size). Tests should cover these cases: an edit-mode manual pick sticks, saved colours and sizes show as ticked, one empty field fails, switching category clears picks, and a colour with no size fails.